On the create-video screen, tapping the button that changes the script does not reliably replace the script in the text box. The old text can stay, so users cannot get a fresh AI-written script for their product. The new script should show up every time.

Today, each time initText sets a content text it calls setContent, and setContent adds another TextWatcher to edContentText. The text from a later setText therefore passes through watchers left by earlier calls. Their onTextChanged only skips on isEditing. It checks whether the prefix was deleted, plus a further condition, and on failure restoreText puts back lastValidContent. That is probably how the newly fetched script gets reverted. My fix is to add the watcher only once. I also mark the programmatic setText as an internal change with isInternalChange, which onTextChanged then skips. Simply removing watchers would lose the prefix guard for real typing, so I am not doing that.

The test should pin down the outcome the user sees. It changes the product's sellPoint in the backend data, taps changeSoundBtn, and waits until edContentText starts with "(AI生成)" and contains the new selling point. The backend data is shared between tests, so the original sellPoint is restored in a finally block.